When the login backend cannot be reached, the login screen behaves as if the credentials were wrong and marks the password field with an error. Users with a correct password are misled into retyping or resetting it. A network failure should instead be reported as a connection problem, the password field should be left alone, and the user should stay on the login screen to retry.

Today UserLoginTask.doInBackground catches IOException and returns false. Nothing records why it failed, so onPostExecute sees an empty error_message. That misses the RecordNotFoundError check and drops into the else branch, which probably puts the error on the password field. A reply that is not valid JSON ends up the same way, because the inner JSONException is only printed. I'll keep a connectionFailed flag on the task and set it in both places. onPostExecute then checks the flag first and shows a long Toast saying "Connection failed. Please try again." before any credential error is considered. I'm also moving the DefaultHttpClient out of the try block so a finally can shut down its connection manager. The failure path currently leaves it open.

For the test, I'll point NetworkManager.HOST at a closed local port, fill in the account and password, tap login, and wait until login_progress is no longer visible. HOST is restored in a finally. The test asserts that the password field has no error, that ShadowToast recorded the exact message, and that the activity is not finishing.